Debug logging calls throughout the app wrap their message in a redundant (Object) cast before passing it to Logger.d. The casts are noise and hide the intent that these are plain string messages. Log calls should read as ordinary string logging wherever they appear.

In UserPostsActivity, the scroll listener's "Show load more progress" message and the openMessageDetail message both cast a string literal to Object before handing it to com.orhanobut.logger.Logger.d. The same pattern recurs across many classes: literals, concatenations, String.format results, getAbsolutePath() and getLocalizedMessage() values. The cast probably forces the Object overload of d. Dropping it lets the String-typed argument bind to whatever overload the compiler picks for a String. I need to confirm which overloads this logger version exposes and whether the String one treats the message as a format pattern with varargs. If it does, a message that contains a percent sign could change how it prints.

I'll remove the cast at every call site rather than add a wrapper helper. A wrapper would add indirection just to remove a cast. Fully qualified and imported Logger uses both need the same treatment. Wrapping parentheses around concatenations go too. Nothing changes behaviourally, so a build plus a quick check that debug output still appears is enough.